The reset-password button in the login dialog is placed wrongly, often away from the right edge of the password field. That happens whenever the dialog is sized or resized. It should stay anchored inside the password field's right end at every dialog size, so it looks attached to the field.

Right now the constructor calls table.layout() and adds resetPasswordButton to the table. It then positions the button once, from passwordField's x, width and y (27 in from the right edge, 7 below the field's y, centered). The trouble is that the field's final place is only known when the dialog is packed or resized. A one-time layout in the constructor gives coordinates that go stale, and the Vietnamese comment there already hints that the positions are fragile. So I'll move the positioning into an override of resize(boolean uiChanged). It calls super.resize first so the dialog packs and the fields settle, then recomputes the button position from the current field bounds.

I'm keeping the manual setPosition rather than putting the button into a table cell, because it has to overlap the field. The constructor's table.layout() and addActor stay. I still need to check that AppDialog's resize actually runs when the dialog is first shown, not only when the window changes. A test should open the dialog, resize it, and check that the button's center stays at the field's right edge minus 27 and the field's y minus 7.